Uploading a video draft opens a MediaMetadataRetriever on the video to grab a cover frame and the duration, and it is never released. Every upload leaks native resources. The retriever should be freed once it is no longer needed, including when the thumbnail upload fails.

Right now VideoDraft's upload path opens a MediaMetadataRetriever, takes a frame as a bitmap and uploads it with uploadThumbnail. It then reads METADATA_KEY_DURATION and passes it to publishVideo, and it never calls release(). If uploadThumbnail throws, the method leaves by throwing UploadFailException and the retriever is abandoned. If Long.parseLong fails on a missing or malformed duration, the same thing happens. The retriever holds native resources, so this leaks on every upload.

I release it at the last point it is used, not in one outer finally around the whole method. That way it doesn't stay open during publishVideo, which is probably a slow network call. The thumbnail-failure catch releases before rethrowing. The duration read gets its own try/finally, so parsing errors still release it. release() itself can throw, and that must not hide the real upload error, so I put the call in a small static helper that catches and logs. A test should check that release is called exactly once in each path: success, thumbnail failure, and a bad duration.